The countdown marker crashes when it is drawn with a very short total duration. If a marker's `ticks` is between 1 and 4 and it still has time `remaining`, working out the animation frame divides by zero and throws, which takes down the whole draw pass. Short durations should draw like any other countdown, with the frame moving from 0 toward 4 as time runs out. The marker also still uses the old renderer, sprite and text classes and a shared registry for its per-index instances. It should use the same graphics, sprite-sheet and font types that the rest of the screens now use.

In `draw`, when `ticks > 0` and `remaining > 0`, the frame is computed as `4 - remaining / (ticks / 5)`. The `ticks > 0` guard does not protect this. Any `ticks` from 1 to 4 makes `ticks / 5` zero, and the integer division throws. The comment above the line already admits this. The fix is to reorder the arithmetic to `4 - remaining * 5 / ticks`. That divides by `ticks` itself, which the enclosing condition keeps above zero. For the documented example, ticks 5000 and remaining 3000, it still gives 4 − 3 = 1. Values that are not multiples of 5 may round slightly differently from before, and I think that is fine for picking a sprite row. If `remaining` is larger than `ticks`, the frame goes negative. The existing `frame >= 0 && frame <= 5` check still skips the draw in that case, so I leave that check as it is.

I considered guarding with something like `ticks < 5` and skipping the frame. That would hide the animation for short countdowns instead of drawing them. Reordering the arithmetic removes the zero divisor without adding a branch.

The rest of the work moves the class onto the shared rendering types. `draw` takes a `GraphicsWrapper` instead of `Renderer`. The glyph sheets are typed as `SpriteSheet`, the image call becomes `drawRegion` with the same arguments, and the countdown text goes through `Font.current.drawString` instead of `Text.standard.draw`. Other screens are being moved the same way (`PotionRunner`, `Countdown`, `Widget`, `Button`), so the signatures line up. `forIndex` stops going through `Registry.cache` and uses an `ObjectTable` owned by `Marker`, with the same keys from `String.valueOf(idx)`. Callers that passed a `Renderer` to `Marker.draw` still need a look, and so does any code that read markers out of `Registry.cache` directly. Those callers probably need to switch to the new types too.

A test should draw a marker with `ticks` of 1 through 4 and positive `remaining` and check that nothing throws. It should confirm that ticks 5000 with remaining 3000 selects frame 1. It should also check that `remaining` above `ticks` draws no frame image but still draws the countdown text. Finally, it should check that `forIndex` returns the same instance on repeated calls, starting at `remaining` −150.